On the home screen, the dividers between list rows keep getting thicker, because each time the list is set up again another divider layer is stacked on top. Whenever the data that was loaded does not fill the list, the footer at the bottom is also the wrong kind. The list should always show exactly one divider per row, and the footer should show the correct "not enough data" state.

In MainHomeFragment the list setup calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView does not remove decorations it already has, so if this setup runs more than once, for example when the fragment's view is rebuilt or the list is re-initialised, the dividers accumulate and each draw pass paints them again. Moving the decoration into onCreate would not cover the case where the view is recreated. I'd rather keep a single field, mDividerDecoration, remove the old instance with removeItemDecoration when it is not null, and then add a new one. On the first run the field is null, and that case is fine. Building a new decoration each time keeps the orientation in step with linearLayoutManager.

While I'm in this file: the path that appends content in the "data inadequate" flow adds a footer of type 201. That is probably the ordinary load-more footer. It should be type 203, which the adapter probably maps to the "no more / insufficient data" footer. I should check that mapping. A test should run the setup twice and assert the RecyclerView has exactly one item decoration, and it should check the footer type after that path runs.